When an offline database is generated, every non-primary-key column marked unique on a relation ends up in one composite unique constraint. That only makes the combination of those columns unique. It does not make each column unique on its own, which is what marking a column unique means. Each unique column should get its own single-column unique constraint. Also, constraint names that are too long are truncated without checking whether the truncated name is already taken, so two constraints can end up with the same name. Generated names must stay distinct.

Today `buildOfflineUniqueConstraint` creates one `UniqueConstraint` through the offline factory. Its name comes from all of the relation's unique columns, and it collects all their IDs into one array passed to `setColumnIDs`. Several unique flags therefore collapse into one composite key, which is the wrong meaning. I will loop over `getUniqueConstraintColumns` and, for each column, create a constraint named from just that column (a singleton list's iterator fed to `buildUniqueConstraintNameFrom`). Each constraint gets a one-element `DBObjectID` array. The javadoc on `getUniqueConstraintColumns` says the columns go into a single constraint, so it has to be reworded too. The method's return value then only holds the last constraint created, and it is null when the relation has no unique columns. I still need to check that `newUniqueConstraint` attaches each constraint to the relation. I also need to check how callers use the returned value and whether they can reach this with an empty column list.

Once there are several constraints per relation, name collisions become much more likely, which exposes a flaw in `uniqueNameFor`. It checks `existingNames` against the untruncated `rootName`. If the root is not taken, it returns `rootName.substring(0, maxLength - 1)` without checking whether that shortened string is already in use. Two long names that share a prefix would truncate to the same result. I will compute the truncated candidate first, using the same length rule, and test that candidate for membership. The suffix-search path afterwards stays as it is. I could instead have moved the truncation into the suffix loop only, but checking the exact string being returned is the simplest correct fix.

Tests should pin down three things. First, a relation with two unique non-PK columns produces two single-column constraints with distinct names. Second, primary-key columns are still excluded. Third, `uniqueNameFor` given a long root whose truncated form already exists returns a different name that stays within the length limit.